If the user leaves the splash screen, for example by pressing Home during the three-second wait, the app still jumps to the main screen in the background. Leaving should cancel the pending navigation. Coming back to the splash screen should restart the wait and then open the main screen as normal.

In the ordinary path, onCreate posts an anonymous lambda to a fresh Handler(mainLooper) with a 3000 ms delay. That lambda starts MainActivity and calls finish(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. The timer runs whatever the lifecycle does. If the user backgrounds the app, MainActivity is still launched after the delay, which surprises the user and may bring the app forward again.

I'll keep a single lazily created Handler and one named Runnable, openMain, as fields so the same instance can be removed. onStop calls removeCallbacks(openMain). onRestart posts it again with the same 3000 ms delay, so the user gets a full wait on return. I choose onStop/onRestart over onPause/onResume because onResume also runs after onCreate, which would double-post unless onCreate stopped posting. The early branch that launches a different intent right away stays as it is. A test should pin down that stopping the activity before the delay prevents MainActivity from launching, and that restarting it launches MainActivity after the delay.